When the editor app asks SystemUI for a control-center preview, the request never produces a capture. Nothing in SystemUI owns a capturer that knows which panel to grab, so the app's reload never gets a PNG back. A preview request should capture whatever control-center window is currently shown and report that request as ready.

Today PreviewCapturer is built around a WeakReference to a single View passed into its constructor. Nothing in the hooks has that view at construction time. The kind-3 SettingsObserver only runs its StatusBarTask and never asks for a capture. Meanwhile, ControlCenterHooks already records control-center views in captureTargets through recordCaptureTarget. The capturer can therefore be a single static instance on the hooks, and it can look up the panel at capture time rather than pinning one view up front. That handles panels that are recreated or detached, which a fixed reference would not.

I'll add a lookup that walks captureTargets under its lock and returns the root view of the first target that is a View attached to a window, or null otherwise. PreviewCapturer loses its constructor and field and calls that lookup. Its existing "panel not shown" check covers the null case. refresh also ignores a null context. The observer calls refresh with the task owner's context. A test should record an attached view, trigger a preview request, and then check two things: the ready generation matches, and the PNG has the root view's size.